DeviceSession calls the ChannelHub it belongs to a "key" everywhere: in its field, in the static lookup method, in the getter, and in the javadoc. The map of sessions does use the hub as a key, but to every caller the object is simply the hub that the session drives. Callers end up writing getSession().getKey() and then holding the result in variables named "manager", which is confusing. I want the naming to say plainly that a session belongs to a hub, and I want every caller and test updated to match. Behaviour must not change.

DeviceSession keeps one session per ChannelHub in a static Hashtable. The public static lookup takes the hub and an ItemStore and creates the session on first use. That first-use detail matters: later calls ignore the settings argument, and the lookup is deliberately unsynchronized. The hub is stored in a private field named key and exposed through a package-level getter, getKey. The session also uses it internally, since getLastDevice and setLastDevice read and write settings by key.getMode(). The word "key" is an artefact of the Hashtable and says nothing about what the object is. ConnectTask shows the cost. It fetches getSession().getKey() into a local called manager, so one object goes by three names.

I'll rename the field to hub, forKey to forHub, and getKey to getHub, and update the javadoc and inline comments. I'm not adding a deprecated forKey alias. forKey is public, but the only callers I expect are in this project: Main, which assigns menuScript from it. I still need to search for any other caller before dropping it. Everything else stays as it is: the lazy creation, the unsynchronized get-then-put, the rule that settings only count on first creation, the constructor's setState(null, idleState()) call, and the per-mode storage of the last device. The only change in the mode comment is the wording, "per hub mode".

Other files have to change with it. Main's call moves to forHub. In ConnectTask, the connect and disconnect branches should use getHub() and rename the local manager to hub. Its comments about success being judged by the hub running, and teardown stopping the hub, follow the same wording. StepCommand calls getKey().isRunning() in two places, and both become getHub(). Because getKey is package-private, the compiler will flag any call sites I miss within the package. Reflection or string references would not be caught, though, so a quick grep is still worth doing.

For tests, ControllerTest already asserts menuScript.getKey().isRunning() after connecting, after disconnecting, and after reconnecting. Those assertions switch to getHub() and should keep passing unchanged, which is the check that the rename changes no behaviour. It would also be worth one check that forHub returns the same instance for the same hub, and that a second call with different settings doesn't replace the stored ItemStore. That pins down the first-use contract that the javadoc promises.